The ready-status handler, like the other request handlers, is written against HTTP server types and methods with unclear names (c_2, d_2, i, a(...)), so it is hard to read or maintain. It should use the NanoHTTPD router API's plain names while still reporting OK, or an internal error when ringing the remotes fails.

Today ReadyStatusHandler overrides a method named a that takes an i, the route map and a session typed org.a.a.a.c_2, and returns a c_2. It picks a d_2 status: INTERNAL_ERROR with "Error in performing the operation on the Fire TV." when readinessChecker.ringRemotes() returns false, otherwise OK with "OK". Nobody can tell what those names mean without digging. I want the handler to override post(UriResource, Map, IHTTPSession) and return a Response, using Response.Status. The branch logic, status choices and message text must stay exactly as they are. Only the types and method name change.

A handler cannot move on its own. RequestHandler has to expose post (and other, which ApiVersionHandler overrides) with matching signatures, and AppLaunchHandler, ShortcutLaunchHandler and ApiVersionHandler change in the same way, reading the status through getStatus().getRequestStatus(). The version check now passes session.getUri() where it used to pass a Map, so TurnstileUtils.extractVersion still needs a look. Tests should check that ringRemotes returning false gives INTERNAL_ERROR and true gives OK, each with its message.